The update check in the settings screen compares the server's version with the installed version incorrectly. Both strings are stripped to their digits and compared as plain integers, so versions with different digit counts can come out in the wrong order. The result is a wrong "new version" marker or dialog, or a missing one. The settings screen should also not crash if its view is gone when the check returns.

Right now HomeSetting reads "app_version" from SharedPreferencesTool and runs both it and Utils.getAppVersion through Utils.filterUnNumber. It then parses each with Integer.parseInt and shows iv_hasNewVersion and the dialog only when the server number is strictly greater. Squashing "V1.2.3" into 123 breaks once the component counts or digit widths differ, and parseInt can also throw if nothing numeric is left. I want one shared helper in Utils, hasNewVersion(context), that compares versions properly, and I'll use it here. The comparison probably belongs next to getAppVersion, and other places that do an update check can then reuse it rather than each doing its own parsing. Those other callers still need a look.

The rule stays the same: only a strictly higher server version shows the marker and the dialog, and equal or lower shows the "latest version" notice. I'm also guarding mView against null before findViewById, because the callback can run after the view is gone. Tests for the helper should cover different lengths such as 1.10 against 1.9 and 1.2 against 1.2.0, equal versions, and prefixed strings like "V1.2.3".